On the Amharic keyboard, a long press on a base letter such as ሰ opens a popup of its variants, but tapping a variant such as ሳ does nothing except close the popup. The character never reaches the text field, so users cannot type any vowel forms that live only in the popup. A key or text chosen in the popup should reach the keyboard's own action listener exactly as a normal key press does, and the popup should then close. The popup also should appear at the position of the pressed key.

At present, in LatinKeyboardView, the popup's mini keyboard (mPopInputView) has its own OnKeyboardActionListener. Its onKey and onText only check isPopupShowing() and call dismissPopupKeyboard(). The old comment states this on purpose: nothing is passed on to the view's own listener. That is the bug. I plan to forward to getOnKeyboardActionListener().onKey(primaryCode, keyCodes) and .onText(text) first, and only then dismiss. I forward rather than having the popup write into the editor directly, because the owner's listener already handles input, and forwarding keeps one path for both the main keys and the popup keys. I won't forward the other callbacks yet, so those need a look. One edge case: if no listener is set, getOnKeyboardActionListener() probably returns null. Every real owner sets one, but that should still be checked. Separately, showAtLocation passes 0 for the horizontal offset while computing x, so I'll pass x there.

Other code probably needs a look as well. A socket-related test in MessagingTest is changing alongside this, for the delivery-report thread. It is unrelated to the popup.

For the test in ConversationTest, I build a LatinKeyboardView directly. I attach it to the open MessageActivity and load keyboard_amharic. Then I install a KeyBoardListioner subclass whose onKey appends the character to a buffer. I find the index of the key whose first code is 0x1230 and call invalidateKey on it. Then I idle the main looper so the popup shows. I press 0x1233 on the popup's content view, which is a KeyboardView. The test asserts that the buffer equals "\u1233". This pins down that the character reaches the listener, not just that the popup closes.